The mutator-priority helper assumes its caller's coroutine context holds a custom session element, and force-casts it to `SessionJob`. When it runs in an ordinary coroutine scope, that lookup fails or the cast throws. It should work under any standard coroutine, using that coroutine's own job as the session owner.

Right now `MutatePriorityLambda` reads `coroutineContext[MiscHelpers.KIND_FIVE]`, asserts it non-null and casts it to `SessionJob`. That object becomes the owner in the `MutatorRequest`. This only works if something upstream has put that particular element into the context. In a plain `launch` or `coroutineScope` there is no such element, so the `!!` or the cast blows up. The natural key is the standard `Job`, which every coroutine launched from a scope carries. I'll use `coroutineContext[Job]!!` and import `Job` and `CoroutineScope` explicitly so the receiver type resolves to kotlinx's.

`MutatorRequest` must accept a `Job` rather than a `SessionJob`. That constructor and anything that reads its owner field probably need adjusting, and cancellation of a lower-priority holder should go through `Job.cancel`. The `!!` stays, because a context with no job is still a misuse, for example under `runBlocking`-free custom contexts. One test should call the function from a normal `runTest` or `coroutineScope`. Another should check that a higher-priority call cancels the previous holder's job.